When a screen that never pushed a title onto the shared title stack is destroyed, it still clears a title, so the breadcrumb or title history of other screens gets corrupted. Only screens that actually added a title should remove one when they close.

Right now `addTitleNameEventList(name)` always forwards to `TitleManagerUtils.addTitleNameList`, even when the name is empty. In `onDestroy`, the activity calls `TitleManagerUtils.clearTitleName()` whenever `isClearTitleName()` is true, without knowing whether this page contributed anything. The open `addTitleNameEventList()` defaults to an empty string. A page that keeps that default, or never calls the add method at all, probably still clears on destroy and removes a title that belongs to another screen. It may also push a blank entry.

I want to record per instance whether a real title went in. So I skip empty names, set a private `titleNameAdded` flag when a non-empty name is pushed, and require that flag alongside `isClearTitleName()` before clearing. Subclasses that override `isClearTitleName()` keep their opt-out. A test should pin down three things: an activity with no or empty title leaves the stack untouched on destroy, and one with a real title still clears it.